The layout binder mapper in app.splash does not plug into the standard AndroidX data binding runtime. It extends a base class from the f.k package with unclearly named methods (a, b, c) and takes an f.k.d_2 component. The runtime looks for a mapper built on androidx.databinding.DataBinderMapper, which expects the usual method names and a few lookups this class lacks. It should behave the same way it does today but against the public data binding API, so inflating these layouts goes through the normal runtime and the project builds against the real library.

Today LayoutBinderMapper extends f.k.b. It overrides a() to return a single dependency mapper, f.k.g.a.a, and b(d_2, View, int) to turn a layout resource id into a case number through VIEW_LAYOUT_IDS, check the root tag and build the matching binding. An id missing from the map gives 0 and ends at return null. It also overrides c(d_2, View[], int), which returns null for null or empty input, reads only the tag of views[0], and then either throws or returns null because no switch follows. The names say nothing, and the types do not match what the AndroidX runtime calls, so this mapper cannot take part in the standard lookup.

I am switching the superclass to androidx.databinding.DataBinderMapper and renaming the overrides to match it: collectDependencies, and both getDataBinder overloads taking a DataBindingComponent. The dependency list becomes the base adapters DataBinderMapperImpl in place of the f.k.g.a.a instance. The bodies stay as they are, including the null results. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which the old base evidently did not require. Here getLayoutId returns 0 for every tag and convertBrIdToString returns null. Since the layouts bind no variables, nothing needs to be looked up by name. I am not building real tables for these.

The binding classes the switch constructs have to accept DataBindingComponent as well. ToolbarFrameBindingImpl, ListTabsBindingImpl, ButtonGuidelinesBindingImpl and the rest move to the public ViewDataBinding methods and add the abstract overrides, otherwise this mapper will not compile. A test should pin down four things: an unmapped layout id returns null, null or empty view arrays return null, collectDependencies returns exactly one base adapters mapper, and a root view with a wrong tag still fails the tag check as before.